The live camera player page has several rough edges. Rotating to landscape leaves the title area, buttons and other widgets crowding the screen instead of giving the video the whole display. When a snapshot is taken, only a toast appears, and the user never sees what was captured. When a recording stops, the recording-duration readout stays on screen. If the recording failed, the user gets no message at all. The wanted outcome: landscape shows only the video, full screen. A successful snapshot shows a small thumbnail. When a recording ends, its timer hides and the user is told whether the recording was saved or failed.

Today initView in PlayerActivity is empty, so the page builds the same way in either orientation. onSnapshot posts a toast saying either "截图已保存" or "截图失败" and nothing else. onRecordStatusChange only reacts when status is 0 and errorCode is 0. A recording that ends with an error falls through silently, and in neither case is mRecordDurationTv hidden, so the duration text stays visible after recording stops.

For landscape, I make initView use isLandscape(). It finds R.id.player_view_holder, walks its parent's children, hides every sibling and keeps the holder visible. Then it sets the holder's height to MATCH_PARENT and calls fullScreen(isLandscape()) so the system bars follow orientation too. The other option is a separate landscape layout per subclass. Each subclass supplies its own layout, though, so that would mean duplicate layouts. Hiding siblings generically in the base class covers all of them at once. This assumes every subclass layout has player_view_holder directly under the page container. That needs checking, because findViewById returning null, or a differently nested holder, would break this. fullScreen is called in both orientations, which probably also clears full screen when going back to portrait, if fullScreen(false) does that in BaseActivity. That needs a look.

For snapshots, on success I load a downscaled bitmap from filePath through ViewUtils.getSmallBitmap and show it in mSnapShotView, making the view visible. filePath must become final for the inner Runnable. I guard against mSnapShotView being null, since some layouts may not have it. Loading a small bitmap keeps memory reasonable compared with decoding the full image.

For recording, I drop the errorCode check from the outer condition. Any status 0 then hides mRecordDurationTv (null-guarded) and toasts "录像已保存" or "录像失败" depending on errorCode. errorCode is read inside the Runnable, so it must be effectively final or declared final. I need to confirm that compiles against the parameter as declared. Tests should pin down three things. In landscape, only the player holder is visible and it fills the height. A successful snapshot shows the thumbnail and a failed one does not. A recording that ends with an error hides the timer and shows the failure toast.